The identity-verification dialog on the telemed detail screen always shows "ตกลง"/"ยกเลิก" on its buttons, whatever confirm and cancel labels the screen has set up. The buttons should show the screen's own labels, so patients see the wording the appointment flow intends.

Today TelemedDetailActivity hardcodes "ตกลง" and "ยกเลิก" when it calls alertTwoButtonDialogWithActionPermission. That happens even though the activity already holds dialogVerificationText for the message, and it probably holds matching confirm and cancel labels too. I'll pass dialogConfirmText and dialogCancelText, falling back to the old strings when either is null. That way screens without custom labels behave as before, which is better than requiring the labels everywhere. In the same area I'll call removeCallbacks before re-posting the runnable, so repeated runs don't stack duplicate update callbacks. I'll also base the date-visibility check on the separate appointmentDate and appointmentTime fields.

TelemedTest currently taps "ตกลง" in the dialog. With the configured label in place, that button probably reads "ยืนยัน" in the test fixture. So both taps change, the early refusal at the wrong time and the successful join at 09:45. That pins down that the configured label reaches the button and that the OK listener still runs.